Confirming "quit tour" in the tour-touring screen only stops audio playback and closes the activity. The guide keeps running as if the tour were still being walked. After quitting, the tour should end properly and the guide should return to idle, so nothing lingers.

Today QuitTourDialog's onPositiveButton calls mediaQueue.stop() and then finishes the activity. The comment there covers audio, so playback does not outlive the screen, but the guide itself is never told. Whatever state GuideManager was in stays that way after the map closes, and other screens probably still treat the tour as being walked. I could handle this in the activity's lifecycle instead. But the activity also finishes for reasons other than an explicit quit, and only the user's confirmed quit should end the tour. So I inject GuideManager alongside MediaQueue and call guide.stop() right after stopping the media, before finish().

The test should drive the real flow. It starts the tour map, begins the tour, and presses back to get the QuitTourDialog. It then clicks the positive button and idles the looper. It asserts that GuideManager's state is GuideState.IDLE and that the activity is finishing. Cancelling the dialog should still leave the activity open.